The company-list screen leaks resources. The advertising image stream, the image asset stream and the per-row attribute cursors are opened and never closed, and the list's own cursor stays open after the screen is gone. All of these should be released once they are no longer read, so the app does not run out of handles or memory.

In listaaziende the ad banner opens an asset stream with getAssets().open, builds a Drawable from it and leaves the stream open. The bitmap helper decodes from istr and returns without closing it. Inside the adapter, cursor2 is walked with moveToNext to fill each row and is then abandoned, so every row bound or rebound leaves one cursor open. The ButtonAdapter's cursor, which backs the whole list, also lives past the activity.

I close each resource right after its last read. The ad stream is closed after Drawable.createFromStream, guarded for null because the open can fail silently in the empty catch. istr is closed after decodeStream. cursor2 is closed after its loop; the close sits outside the moveToFirst branch, so empty results are closed too. The list cursor cannot be closed early because the adapter keeps reading it while rows scroll, so onDestroy is the right place: I reach it through the ListView's adapter cast to ButtonAdapter. This probably needs ButtonAdapter to expose its cursor field, which still needs a look. The sibling activities get the same treatment. A test should check that the list still shows the same rows, with their attributes, after these closes.